The live module checks network availability through two near-identical utility classes, `NetworkUtils` and `NetworkUtils2`. Some call sites use one, some the other, and one activity even imports both. Every online check should go through the one `NetworkUtils` helper, so behavior is consistent and there is only one place to maintain.

In this live `RequestManager`, `isOnline(Context)` delegates to `NetworkUtils2.isNetworkAvailable`. Other classes in the module already import `NetworkUtils` from the same utils package, and `LiveActivity` imports both. Having two helpers for one question invites drift. I am consolidating on `NetworkUtils`, the name that is already in use elsewhere. Keeping `NetworkUtils2` instead would leave the odd suffixed name in place.

Here the change is just the import and the one delegating call. `isOnline` keeps its signature, so its callers need no edits. The other `RequestManager`, the list and review screens, `LiveFanceFragment` and `LiveActivity` need the same swap. I still need to confirm that `NetworkUtils.isNetworkAvailable(Context)` exists with the same semantics. Once no references to `NetworkUtils2` remain, it can probably be deleted. A test should pin down that `isOnline` returns true when connected and false with no active network.